The HSK listening-exercise radio adapter and its play-click listener still treat each role item as possibly null and call the speaker-side check as a method. They should match the role item model's current non-null, property-style API so the exercise screen builds cleanly.

Right now the adapter decides mirroring and tint by calling data.isRight(). A right-side speaker gets a flipped avatar (scaleX of -1) and the c_EFA597 colour on the play icon and the wave bars. Every other role gets the c_88B8E4 tint. OnItemPlayClickListener passes HSKTextRoleItem? to playPosition and continuePlay, even though the adapter always has a real item in hand. The HSKTextRoleItem model, and HskUtils.getRadioList with its mutable-list input, are probably being moved to Kotlin-style, non-null typing. I switch to the isRight property and make both callback parameters non-null. I do not keep the nullable types, because they would force pointless null checks on every implementer.

The view model's showRadioList becomes a MutableList to fit this. Every class that implements OnItemPlayClickListener must change its overrides to the non-null signatures, and I still need to find them. The right/left behaviour must stay exactly as it is. A check should confirm that right-side items are still mirrored and tinted c_EFA597, and that other roles keep c_88B8E4.